The type named Lens is overloaded across the codebase: it stands for a layer entry, an observable, a pipeline input and an engine lens. ContainsResultFilter and its siblings should use precise, distinct types so that layer checks compile against the real layer-state model and cannot be confused.

ContainsResultFilter holds a Lens, casts the incoming value to ApplyResult, and checks whether an AppliedLayers result already contains the source's LayerId. If it does, test returns false; otherwise it returns true. The catch-all Lens type is the problem. The layer-state model is really LayersState with AppliedLayers, and its layers are keyed by NonBlankString. Here, Lens only makes sense as a layer entry. I'm retyping the source field and the constructor to LayerEntry, casting to LayersState, and reading layer as a NonBlankString. The membership logic and the null check stay exactly as they are.

I could introduce an adapter instead, but that would keep the ambiguity alive. A direct retype matches what AdjustmentLayerFunction needs, since it also moves to LayerEntry and LayersState and now checks lens.layer instead of videoId. Every caller that constructs the filter has to pass a LayerEntry, which still needs a look. A test should pin down three cases: an AppliedLayers result containing the layer gives false, one without it gives true, and a non-AppliedLayers state gives true.